The countdown refresh code, and related listeners and adapters, set view visibility with raw integers 8 and 0 and compare window types against 2003. Readers must remember what those numbers mean. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In RefreshCountdownTask the run logic notifies the active adapter. It then hides the whole view when both cooldownItems and activeItems are empty and shows it otherwise. It hides listSplit when either list is empty and shows it only when both have entries. Each of these calls passes 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. I need to import android.view.View here. The conditions, including the && versus || difference between the two checks, stay exactly as they are.

The same magic numbers appear in CountdownCheckedListener for titleBar and in TrialAdapter and CooldownAdapter for the cd_time and cooldown_time text views. PluginManagerView compares layoutParams.type to 2003, which is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'll fix those in the same pass so the package is consistent. There is no logic to test. A quick check should confirm that the view and split still show and hide correctly for each combination of empty and non-empty lists.